When no ComfyUI server is selected, the DAO's fallback picks the server whose name sorts first alphabetically and marks every row sharing that name. It should instead pick the first server in the user's list order, and mark only that one row.

Today `selectFirstServer` runs an UPDATE that sets `selected` on every row whose `name` matches the alphabetically first name in `cui_servers`. Two things go wrong. First, the user arranges servers via the `order` column, so the fallback can land on a server that is not at the top of their list. Second, names are probably not unique, so duplicates would all end up selected at once, which breaks the idea of a single current server. I'll key the update on `server_id` and choose it with `ORDER BY \`order\` LIMIT 1`. That gives one row in list order and fixes both problems in the same query.

Ties in `order` would fall back to SQLite's arbitrary order, but only one row is still set. An empty table updates nothing. The doc comment needs rewording. Callers still rely on it only when nothing is selected, since other rows aren't cleared. A test should insert servers whose name order differs from their `order` values, including duplicate names. It should then assert that exactly the lowest-order row is selected.